The theme detail screen still applies the chosen theme through an older applier object, which no longer fits the launcher's shared theme provider. Applying from this screen should go through the same theme manager the rest of the launcher uses. It should still request the live background only when that checkbox is both checked and enabled, and report success or failure as it does today.

Today `ThemeCheckThread.run` calls `themeManager.getApplier().applyTheme(theme, liveback)`. The second argument is the live-background checkbox's checked state ANDed with its enabled state. The boolean result goes into a `Message` with `what` 2, and `arg1` is 1 when the theme applied and 0 otherwise. The activity's `themeManager` is now a `ColorFilterProvider`, which hands out a theme manager through `getThemeManager()`. Other callers already go through it, so this call should too.

That manager offers more than one way to apply a theme. `ThemeAccessorActivity` uses `applyThemeWithFlags(themeInfo, 65535)`, but that takes an int and has no place for the live-background choice. So I use `applyThemeKeepFiles`, which takes the same theme and boolean as the old call. Going by its name, it probably also leaves the theme's existing files in place rather than replacing them, which fits a screen that has just been showing them. That still needs confirming.

The liveback condition and the message contract stay exactly as they are. One thing still needs a look: whether the handler receiving this message does the reload and `THEME_APPLIED` broadcast that other apply paths do. A test should cover two cases. First, a checkbox that is checked but disabled passes `false` for the live background. Second, the apply result maps to `arg1` 1 or 0.